In TvChannelSearchActivity, the flag that records whether the platform response has been parsed is named `loaded2`. The name says nothing about what it tracks and is easily confused with the parent's loaded state. It should have a descriptive name, and the parse-once-per-load behaviour must stay exactly as it is.

The flag guards lazy parsing in `hasProvider()`. When it is false, the method sets it to true and extracts an `EntertainmentOutput` from the response, then builds the channels, show info and date range. `markLoaded()` clears the flag before calling `super.markLoaded()`, so a newly set response gets parsed rather than the stale one. The logic is sound. Only the name is the problem. `loaded2` looks like a second copy of some other "loaded" state, probably the parent's, and invites readers to mix them up. I'm renaming it to `dataLoaded`, which says that the parsed data is in place.

The field is private and used only in this class. I rename the declaration, both uses in `hasProvider()` and the reset in `markLoaded()`. The javadoc already describes the meaning and needs no edits. No callers elsewhere can break. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that calling `markLoaded()` makes the next access parse again.